The cast list adapter does not build. Its DiffUtil item callback overrides methods named `a` and `b`, which do not exist on `DiffUtil.ItemCallback`, and its bind step assigns the model through property syntax the binding may not support. The cast list should compile and diff items by credit so cast rows show and update correctly.

`CastAdapter` extends `ListAdapter` with a `DIFF_CALLBACK` built on `DiffUtil.ItemCallback<BaseMemberData>`. That class's abstract members are `areItemsTheSame` and `areContentsTheSame`. The overrides named `a` and `b` match nothing, so they fail as overrides and the abstract members stay unimplemented. I rename them to the real callback names and keep their bodies as they are. Items match on `member.credit_id`, so one person with two credits stays two rows. In `onBindViewHolder`, `holder.binding.model = member` relies on Kotlin property syntax. That probably fails because the binding exposes only a setter, so calling `setModel(member)` directly is the reliable form. The new Glide load listener on each bind stays as is.

`SeasonAdapter` and `EpisodeAdapter` have the same two faults, so they get the same renames and explicit setter calls (`setSeason`, `setEpisode`). A test should check that `areItemsTheSame` is true exactly when `credit_id` values are equal, and that binding a holder sets its model.